The code that reads the "error" object out of a failed HTTP answer is copied in two places: JSONRequestRunner's failure path and the account Request's runner. The copies can drift apart. There should be one shared way to get that object, and it must still tolerate bodies that are not JSON.

Right now JSONRequestRunner.failed builds a JSONObject from the body and calls optJSONObject("error"). It swallows any parse exception and leaves error null, then either calls handler.onFailure(status, body) or goes into the error branch. The account Request's anonymous runner does the same try/catch, with only a shorter comment in its catch block. The only difference is what it does next: it wraps the result in a JoypleAPIError, or falls back to new JoypleAPIError(status, "HTTP_ERROR", body), and passes it through onSuccess. I'll move the parsing into a public static helper on JSONRequestRunner. It returns the error object, or null when the body is not JSON or has no "error" key. Both callers then use it.

A static method fits best. Request's runner extends RequestRunner<Response>, not JSONRequestRunner, so an inherited instance method wouldn't reach it. Request then needs an import of JSONRequestRunner. A test should pin down three cases: a body with an "error" object returns it, a JSON body without one returns null, and a null or non-JSON body returns null without throwing.